When a token request fails and the server returns a body that is not valid JSON, such as an HTML error page, the failure callback throws while parsing it. Such failures should be logged and not crash. Separately, getInstance should hand out the singleton reliably across threads.

In the getToken failure callback, onFailure clears refreshToken. It then passes any non-empty responseString straight to JSONObject.parseObject and logs the "error" field. If the body is a gateway page, plain text or truncated JSON, parseObject throws. The exception escapes the callback before anything useful is logged. A body that parses but is not an object may also throw or give null. I wrap the parse and the log in a try/catch on Exception and log with SLOGGER.e("getToken Exception ", e). refreshToken is already reset before the parse, so that reset still happens. A test should feed onFailure a non-JSON string and check that it returns normally, logs the exception, and leaves refreshToken false.

getInstance checks INSTANCE == null, which looks like double-checked locking. Without volatile, another thread could see a partly built HttpManager. Marking INSTANCE volatile is the smallest fix. I still need to confirm the inner check sits inside a synchronized block.